The offer and user DAO implementations are hard to follow. Their transaction calls and adapters use single-letter names such as a(), g(), l() and h(), so it is unclear what commits and what rolls back. The classes should read clearly, and the database and every callable that uses them should keep working against the renamed implementations.

In AppDatabase_Impl, the offer DAO getter lazily builds an OfferDaoImpl inside a synchronized block. The offer-event getter builds a UserDaoImpl the same way. The callables that run inserts, updates and deletes reach into these classes through fields like database and deletionAdapter and call unclearly named methods. That makes the rollback logic hard to check. I am moving to RoomOfferDao and RoomUserDao, whose members use Room's own names: __db with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, plus the typed adapters.

I could keep the old class names and only rename members. But the new classes already exist, so the cleaner path is to point this file at them: swap both imports and both constructor calls. The null-check and synchronized lazy init stay as they are. RoomUserDao lives in the dao package rather than app.dao, so its import path differs from its neighbours. I still need to look at any other users of OfferDaoImpl and UserDaoImpl. A test should check that both getters return the new types, that repeated calls return the same instance, and that a failing write rolls back.